The device's Back key on the SDK's order screen does not act like the screen's own close button. On a fresh order, Back should cancel the order, report the cancellation to the game, and close the screen. Once the order is paid and the result is showing, Back should finish the order and report the result. Either way the game must stay able to start another purchase afterwards.

SDKActivity hosts LoginView, OrderView, PublicOrderView, OrderRsView and others in one Activity. It has no Back handling of its own, so Back runs the default Activity behaviour. That probably closes the activity without the callbacks each view's close button sends, and the game never hears "order cancel" or "order finish". My plan is to override onBackPressed in SDKActivity and send Back to the same exit each view already uses: onLoginViewExit for LoginView, and dismiss() for OrderView, PublicOrderView and OrderRsView. Other views keep the default behaviour. Reusing those paths avoids copying each view's close logic into the activity.

There is an edge case on the result screen. The result view's dismiss alone may not reset OrderView.classTypeInt and PublicOrderView.classTypeInt. Those values need checking, and setting both to 1001 there probably keeps the next purchase working. In this test file I will pin down three things. Back on an unpaid order reports "order cancel" with its order number and finishes the activity. Back on the paid result screen reports "order finish 100" and keeps the order's extra data. A third purchase still succeeds after that.